DialogBalanceCharge can only be created with no arguments, and it passes a null context to the Dialog base. So it cannot work as a real dialog, and callers must remember to set mContext separately. It should be built with a usable context from the start, so showing the charge dialog does not depend on a field being set by hand.

Right now the protected no-arg constructor calls super(null). The Dialog base gets no context, and mContext stays empty until a caller fills it in. The doc comment says mData, mListener and mContext must all be set before show(). A null context to Dialog is probably broken from the start, and leaving mContext to callers invites a half-configured dialog. I'll make the constructor take a Context, hand it to super and store it in mContext. Once the context arrives through the constructor, the doc comment should list only mData and mListener as fields to set before show().

Keeping a setter-based mContext would still leave Dialog itself without a context, so a constructor argument is the better fit. Every subclass and call site that uses the old constructor still needs a look and must pass a context. A test should check that a constructed dialog's mContext is the context passed in and that show() works once mData and mListener are set.